The comment above the action 8 entry in the share detail item factory says systemChannelName comes from that action's "helper". The code actually reads the action's extra share channel. The comment should describe the real source, so readers aren't sent looking for a helper that isn't what's used.

The factory maps action ids to ShareDetailItem instances. Id 8 is the only entry that fills systemChannelName. It gets the value from ShareProvider.getInstance().getActionById(8).extraShareChannel?.getTitle() and falls back to an empty string when extraShareChannel is null. The comment above it calls this source "action 8's helper" and says the name is empty when "that helper" is null. The property being read is extraShareChannel, so the comment points at the wrong thing.

This is a wording fix only. I'll keep the two-line comment and replace "helper" with "extra share channel" in both places. The claims that only this item sets the field and that the value is empty on null stay, because the code still does that. Behaviour doesn't change, so no test is needed. If one existed, it would check that id 8 yields an empty systemChannelName when extraShareChannel is null.